On phones set to a language that writes its own digits, such as Arabic, the booking and location tables stop working quietly. Trips that were marked as synced are not found again, and positions that were already uploaded are never deleted. Lookups, updates and deletes by id, shift, sync state or fare simply match no rows. These queries should behave the same in every device language.

A related problem: two in-memory copies of the same order should count as one booking in a hash set, but today they count as two.

Every WHERE clause in the booking DAO is built with String.format(Locale.getDefault(), "%1$s=%2$d", ...). This covers update-by-id, getById, getBookingWithTime, the fare sum per shift, the sync-state queries, and the three delete methods. The location DAO does the same thing through String.format without a locale, which also falls back to the default locale. The %d conversion localises its digits, so under an Arabic default an id of 42 is written in Arabic-Indic digits instead of "_id=42". SQLite does not read that as the number 42. The clause is either an error or, more likely, a comparison that never matches. That explains the symptoms: markSyncedBooking updates nothing, the synced-bookings query comes back empty, and the location service uploads its waypoints but cannot delete them.

The smallest fix that keeps the current style is to pin the formatting locale to Locale.US for every clause that formats a number. That guarantees ASCII digits and no grouping separators, whatever the device is set to. Locale.ROOT would do the same job. I'll use Locale.US because it is the usual choice for machine-readable strings on Android. A cleaner option is bound selection arguments. However, the update, delete and WHERE helpers in DAO take a single clause string, and I would need to check whether they accept arguments at all. Changing that plumbing is a larger change than this bug needs. Building the clause by string concatenation would also avoid the locale, but it is easy to miss in review and does not match the rest of the file.

I'll leave the SUM select in the fare-total method on Locale.getDefault(). It only substitutes %s column names, and those are not localised, so it is harmless. Switching it for consistency would also be fine. The literal zeros and ones in the sync-state and trip-fare clauses go through %d too, so they need the same fix. Otherwise "sync_state=0" would break just like the ids. In LocationDAO, getById and deleteById need the fix, plus a java.util.Locale import. I should search the other DAOs for the same pattern, since shift and user lookups probably build clauses the same way.

On the model side, Booking, Shift and User override equals but not hashCode. That means equal objects can land in different hash buckets and both survive in a HashSet. The test for bookings implies that Booking equality follows orderID. I'll give Booking a hashCode that returns orderID, and give Shift and User Long.hashCode(id). This should stay consistent with their equals, but I'll reread each equals to confirm which field it actually compares before relying on that.

For edge cases: negative values are formatted with an ASCII minus under Locale.US. Longs larger than an int still print in full. Clauses on nullable columns such as trip_fare keep their current NULL behaviour, because only the digits change and the comparison operators stay the same.

The tests should set the default locale to Arabic inside a try/finally that restores it. One test stores an unsynced booking for a cached shift, marks it synced, and asserts that getBookingsHaveSynced returns that exact id. A second test stores a few positions under the same locale, runs LocationHistoryService, waits for the server to receive them, and then waits for local storage to become empty. A third test builds two Booking instances with the same orderID and asserts that a HashSet of them has size one.